When I view my own profile and I haven't set a location, nothing on the page prompts me to add one. I have to open the full editor and look for the field myself. The profile should offer a direct way to add a location that opens the editor right at the location field, and that prompt should go away once a location is saved.

ProfileContent renders a small secondary "edit profile" button. Its onEditClick call passes ProfileEditScrollTarget.None, so the editor always opens at the top. The editor already takes a scroll target, and there is a ProfileEditScrollTarget.Location value. So the simplest fix is a second small button, shown only when state.profile.location is empty, that calls onEditClick with Location. I'm reusing the existing button component and style rather than adding a new affordance, so the new button matches the edit button. It needs a new string resource, profile_add_location ("Add your location"). This block probably only renders for one's own profile, but I should check that before relying on it.

The test should blank the member's location and open the profile, then tap "Add your location". It should wait for the editor's scroll target to go back to None, which shows the scroll was consumed. Then it types a location and saves. Finally it asserts that the new location appears and the prompt is gone.